The remote config service does not call the real Firebase Remote Config or date-formatting APIs. It calls members with unclear one-letter names: `l()`, `h()`, and `DateTimeFormat.g().g(...)`. Readers cannot tell what the code does, and it does not match the library surface the rest of the project builds against. The public entry points should be named `activate()` and `refresh()`, matching how callers elsewhere now use them. Each step should do what its log messages say: fetch and activate, activate after an update, and print the last fetch time readably.

Today `fetchFirebaseRemoteConfig()` applies an empty `FirebaseRemoteConfigSettings`. When that completes, it calls `firebaseRemoteConfig.l()`. On success it logs "fetch is complete" and, according to the comment, stores the locale and time only when the result is true. `listenForUpdates()` registers a `ConfigUpdateListener` and calls `config.h()` in `onUpdate`, then launches work on `scope`. The private `fetch(minInterval)` calls `h()` after `fetch(minInterval)` and reads `it.result` as a boolean before `applyDefaults()`. `getVersion()` formats `last_fetch_time` through `DateTimeFormat.g().g(...)`. None of these names say what they do.

From the surrounding flow I can tell what each call has to be. The first path has no separate fetch before it, so it needs `fetchAndActivate()`. The other two already have fresh values, either from `fetch(minInterval)` or from a realtime `ConfigUpdate`, so they only need `activate()`. Both return a boolean task, which fits the existing `it.result` checks. For the version string, `DateTimeFormat.mediumDateTime().print(...)` gives a readable timestamp from the stored millis. If nothing has been fetched yet, the default of 0 prints the epoch date, and I'm keeping that behaviour. I could keep the old public method names and only fix the bodies. But callers across the project are moving to `activate()` and `refresh()`, so I'm renaming the overrides. That means the `RemoteConfigService` interface and every caller probably need the same rename, and I still need to check them.

A test should check three things. First, `activate()` completes and writes the locale and time only when the fetch-and-activate result is true. Second, an update delivered through `refresh()` triggers activation and then the follow-up work in `scope.launch`, which is probably an emission on `updateFlow`. Third, `getVersion()` contains the stored country, the language and a formatted fetch time.